The wallpaper test class spells out fully qualified names inline. Graphics.Framework.Layer appears in the loop over the snow and stars layers, and java.util.Arrays appears in the equality assertions. The other framework types in the same file are imported. These long names make the tests harder to read and clash with the style of the rest of the file. The tests should use short, imported names and behave exactly as before.

SnowWallpaperTest already imports Host, InputData and Sprite from Graphics.Framework. Two spots still use full names. One is EngineInitializesTheLayersAndTakesItsSettings, whose loop iterates over a Graphics.Framework.Layer array holding wallpaper.snow and wallpaper.stars. The other is the snow-visibility test, which compares the Ys() snapshots with java.util.Arrays.equals. I'll add imports for Layer and java.util.Arrays and use the short names. Layer goes next to the other Graphics.Framework imports. Arrays goes in its own java.util group before the JUnit imports, which matches how the android imports are grouped. I'm not using a wildcard import, because the existing imports are explicit.

This is purely a readability change, so no assertions change. The width of 480, the height of 800, the 0.025f update step and the SnowVisible toggling all stay as they are. The only risk is a name clash with another Layer or Arrays type that is already imported. Nothing like that is imported now. No new test is needed; the existing tests should just compile and pass unchanged. The settings test is getting a similar cleanup so its test method name starts with a capital letter like the ones here, which keeps naming consistent across the suite.